CountryAdapter inflates its title and detail row bindings through androidx.databinding.d_2.a, a helper whose name says nothing about what it does. The same opaque names for data-binding classes appear across the codebase. The adapter should call the standard, readable data-binding inflation entry point, so the code is clear and consistent with the other adapters.

Today onCreateViewHolder in CountryAdapter picks a layout by view type. For type 0 it inflates layout 2131427410 into a TitleBaseBinding wrapped in a BindingViewHolder. Every other type inflates 2131427359 into an ItemDetailBinding wrapped in a RowViewHolder. Both go through d_2.a(layoutId, inflater, parent). The call works, but the name hides what it does. The same rename to DataBindingUtil (with g_2 becoming ViewDataBinding and c_2 becoming DataBindingComponent) is happening in other adapters, views and base classes, so this file has to follow. Otherwise it would point at a class that no longer exists.

I keep the same three-argument form (layoutId, inflater, parent) and only change the qualifier and method name to DataBindingUtil.inflate. That way the attach behaviour and return type should stay as they were, and the casts and checkNotNull calls are left alone. I still need to confirm that DataBindingUtil offers this exact overload, because other callers use the four-argument (inflater, layoutId, parent, attach) form. A test should confirm that view type 0 still produces a BindingViewHolder and that any other type produces a RowViewHolder with a non-null binding.